When the turn around time screen is left while its data is still loading (back press, rotation, the system finishing it), the background load keeps going. The non-cancelable "Retrieving data" progress dialog is tied to an activity that no longer exists. The dialog can leak, and the finished result can try to update a dead screen. Leaving the screen mid-load should stop the pending work and close the progress dialog cleanly.

Right now onCreate starts the TurnAroundTimeTask with an anonymous `new TurnAroundTimeTask().execute()`, so nothing keeps a handle to it. Its onPreExecute shows a ProgressAlertDialog built on TurnAroundTimeActivity.this. The dialog is marked not cancelable, and the comment says only onPostExecute dismisses it. If the activity is destroyed first, the dialog stays attached to a dead window, and onPostExecute probably still runs against the destroyed activity's views.

I'll hold the task in a field and override onDestroy to cancel it and dismiss its progressBar before calling super. I use cancel(false) rather than interrupting the thread. The point is that onPostExecute won't be delivered; onCancelled runs instead. Interrupting a network read partway is less predictable. I dismiss the dialog directly because a cancelled task never reaches onPostExecute, which is the only code that dismisses it.

Edge cases: the field can be null if onCreate bailed out early, and progressBar is null if onPreExecute hasn't run yet, so I guard both. Calling cancel on a task that already finished is harmless. Dismissing a dialog that is already dismissed should also be fine, but that's worth checking for ProgressAlertDialog. I'll update the onPreExecute comment to say onDestroy also dismisses the dialog. A test should finish the activity while the task is running and assert that the dialog is gone, that no window leak is reported, and that the list adapter is never set.